Callers working with a line-haul trip have no way to ask the trip service which trip the same vehicle runs next. They need the vehicle's next active trip after this one's placement time, or nothing if there is none, so downstream allocation logic can plan around it.

LineHaulTripServiceImpl already answers "latest trip for a vehicle" and "latest excluding planned trips" by delegating to repository queries. Nothing looks forward from a given trip, though. The repository already has the newest-first lookup, findTopByVehicleNumberAndIsActiveIsTrueOrderByPlacementTimestampDesc. The mirror of it is a derived query: same vehicle number, placement timestamp strictly greater than the given trip's, active only, ordered ascending, taking the top row. A Spring Data derived method fits the existing style better than a native query, and it returns null when there is no match. That null contract goes into the interface Javadoc.

Edge cases: the comparison is strict, so a second trip with exactly the same placement timestamp is skipped. A trip with a null placement timestamp probably yields no useful result, so that still needs a look. Inactive trips are ignored. The method is new, so it needs declaring on both the interface and the repository. A test should pin down that the result is the earliest later active trip of the same vehicle, and that it is null otherwise.